Searching in the quantity list screen can leave the adapter's visible list in an inconsistent state. The filter's background work assigns the adapter's filtered list directly, while the UI thread may be reading it to bind rows. Only the result-publishing step should change the displayed list.

In QimarQuantityListAdapter, performFiltering runs on the filter's worker thread. Today it assigns qimarQuantitiesFilteredList directly: to the full qimarQuantitiesList for an empty query, or to a freshly built list otherwise. That means the field RecyclerView reads for counts and binding changes off the main thread, before notify runs. I'll compute the result into a local, shown, that starts from the current filtered list. That keeps the existing behaviour when the source list is null or empty, because the current list is still passed through. I'll put only that local into FilterResults and let publishResults do the swap on the UI thread. The empty loop body stays as it is, so a non-empty query still produces an empty list.

The other adapters share this pattern, so they need the same treatment. A test should check two things. First, the field is unchanged after performFiltering alone and only updated after publishResults. Second, when the source list is null, the previous filtered list is returned.